Logging calls across the app go through a helper class `com.bumptech.glide.c_2`, using single-letter methods `f`, `g` and `j`. A reader can't tell from a call site what log level each one writes. Renaming the class and its methods to say what they do (debug, error, info) would make the logging readable.

Today `ColorBackgroundEffect.onCreate` imports `c_2` and calls `c_2.f("ColorBackgroundEffect", "onCreate")`. Other call sites use the same helper. Judging by their messages, `f` is for routine traces, `g` for failures such as a null cover view or a recycled bitmap, and `j` for lifecycle points like onCreate and onDestroy. I read these as debug, error and info, but I still need to check the helper bodies to confirm which `Log` level each one writes. The names themselves give no hint, and that is the whole problem.

The plan is to rename the class to `CommonHelpers` and the methods to `logDebug`, `logError` and `logInfo`. This is a pure rename: tags and message strings stay the same, so log output is unchanged. I'm renaming the helper itself instead of adding wrappers, so there is one entry point rather than two. Every caller has to change with it. That covers both the import style here and the fully qualified style used elsewhere. The build should fail on any call site I miss, so compilation is the real test. A small check that a known tag still appears at the expected level would add confidence.